The sign-in test helper only gets tests as far as the intent that starts the home screen. Tests that need the home screen actually running have to build it themselves each time. Tests for auto-login and fast re-login (job 6) also need to simulate the app process dying and starting again after a sign-in, and there is no way to do that today. We need both in the shared helper so these tests are short and consistent.

Today signIn(fake) drives the login screen and returns the intent for HomeScreenActivity. I'll add a helper that builds HomeScreenActivity from that intent with Robolectric, runs setup, idles the looper and returns the controller, so tests stop repeating that boilerplate. A process restart is harder. Robolectric keeps one Application for the whole test, so I'll simulate it: keep what sign-in persisted (preferences, files, database), and drop everything held in memory. AppProcess.reset already clears the static state, and I'm adding IrisApp.homeScreenVisible to it so a restarted process doesn't think the home screen is still showing.

IrisApp also holds per-instance session fields: loggedIn, appMode, databaseManager and serviceManager. Building a fresh application would lose the shared Robolectric environment, so instead I'll clear these four fields by reflection: false for the boolean, null for the rest. Then I'll call app.onCreate() again and idle. If a field is renamed, the lookup fails loudly with an IllegalStateException rather than leaving stale state behind. I still need to check whether IrisApp has other in-memory session fields that should be on this list. A test should sign in, restart the process, and then confirm the app takes the auto-login path rather than the login screen.